The native map screen's view model does not yet give the screen everything it needs. Today the screen has no way to receive one-off requests such as moving the camera, opening a sheet or showing a message. It cannot tell whether taps should pin aircraft or select one. It cannot re-request an aircraft that is already selected, and it cannot reach the server clock under the name its callbacks use. The frames it observes should also be typed as a shared, replaying stream, so the screen can rely on that behaviour.

Right now `NativeMapViewModel` exposes `frames` as a plain `Flow`, even though it is built with `shareIn` and a replay of 1. It holds `autoReplayJob`, the sidebar state and `setSelection`, which bumps the selection generation. It has no path for sending one-shot commands to the screen. Camera moves, sheets and messages are not state that should be replayed on recomposition, so a `StateFlow` is the wrong tool. A `Channel` fits better: each event is delivered once. I'll make it `Channel.UNLIMITED` so that sending never suspends on a slow or absent collector, and keep it `internal` so only this module reads it. `moveCamera` sends `NativeMapEvents.MoveCamera` with `keepZoom` and `zoomAtLeast` both false. I still need to check that the event type exists with that shape, or add it.

For re-requesting, `setSelection` already increments `generation` whenever it writes the selection. So `reselect(hex)` can simply call it with `Selected.Aircraft(hex)`, and observers will see a new selection even when the hex is unchanged. That is cleaner than clearing and re-setting, which would turn `follow` off. Multi-select is simple UI state, so a `MutableStateFlow(false)` is enough. `serverClock` is a read-only alias for the existing `clock`.

Changing `frames` to `SharedFlow` costs nothing, because `shareIn` already returns one. It tells callers about the replay without forcing a cast. The import of `Flow` goes away, so I need to check that nothing else in the file still uses it. A test should pin down three things. `reselect` on the current hex must raise the generation. `moveCamera` must enqueue exactly one `MoveCamera` with both flags false, even with no collector. `multiSelect` must start as false.